Active business documents (ywdz records) never appear in the BZCreateActivity list or in the other ywdz pickers. Active records store yxbz as "Y", but the listing queries filter on yxbz='1', so valid documents are silently hidden and users cannot select them.

In BZCreateActivity, the list is built from YwdDao.queryAllYwdz with the filter yxbz='1'. It also requires an empty bzdbh, the matching dzlx and nrxdm, and a cjsj no later than one day after bzDate, newest first. The ywdz records are probably written with yxbz "Y". GxywdzActivity, for example, ends up setting "Y" on new records, and a comment there already notes that such a record cannot match the '1' filter. So the activity filter is the wrong value. The query conditions themselves are fine.

I'm correcting the literal to 'Y' rather than changing what writers store. Existing rows already hold "Y", and a data migration would be riskier. The same wrong filter is in every ywdz query: the refresh list, JsgxywdActivity, JsyqNewActivity, GxywdzActivity, PjyqNewActivity and YsdzYqMainActivity. All of these change together, and the YsdzYqMainActivity comment gets the new value. The now-stale note in GxywdzActivity goes.

The yxbz='1' filters on the jsxxsq and pzxx child tables are a different case, so I leave them alone. They still need a check on what value those tables store.

A test should insert a ywdz record with yxbz "Y", an empty bzdbh and the matching dzlx and nrxdm, and assert that it is listed. A record with yxbz "N" should be excluded.